Some controls and texts are hard to read in certain themes. In the Quotes group, the chips use primary text on the alternative control colour, and the account card draws its arrow in the secondary control colour on that same background. Plain text in the theme's content colour also sits on the theme background. Any of these pairs can fall to low contrast in the light, dark or gold theme. Each of these combinations should read clearly in every theme, at the usual 4.5:1 level for normal text, and this should stay true as the palettes change.

The components test class already renders design-system pieces such as Button and StatusBlock inside AppTheme and checks their semantics. Nothing in it checks colour contrast. A palette edit can therefore leave a chip label or the card arrow nearly invisible on controlsAlternative, or body text faint on the background, and the suite stays green. The three palettes the theme exposes are lightAppColors, darkAppColors and goldAppColors. Those are the values to pin down.

I want to check the palette values directly and not render a component and sample pixels. The pairs that matter are known: textPrimary on controlsAlternative, controlsSecondaryActive on controlsAlternative, and textPrimary on background. Compose's Color.luminance gives relative luminance, so the WCAG ratio takes one line: the lighter luminance plus 0.05, divided by the darker luminance plus 0.05. Taking maxOf and minOf makes the order of the two colours irrelevant. I loop over the three themes and pass the theme name as the assertion message, so a failure says which palette broke. The threshold is 4.5, compared with greater-than-or-equal, so a pair exactly at the limit passes.

If any palette fails this, its colour values need adjusting. That probably happens in the theme's colour definitions, and I still need to check them. In the same spirit, the onboarding job test now reads the laid-out colour of the slide title and checks it against darkAppColors.backgroundModal. That covers the case where a screen sets no colour and inherits one from the theme.